The old course player has no key points tab. Learners should be able to open a tab listing a course's key points next to the chapter list. Like the existing tabs, it must receive the course even while offscreen, so it is ready as soon as it is shown.

Right now CoursePlayFragment builds its pager from the chapter fragment, the work-submit fragment and the others, four pages in all. The offscreen page limit is a hard-coded 3, which keeps every tab alive so that each one gets setCourse while hidden. I want to insert CourseKeyPointFragment right after the chapter fragment. With five pages, a limit of 3 would let the far tab be torn down and miss setCourse.

So instead of bumping the constant to 4, I'll derive the limit from the page list size minus one. The next tab added can't silently break this again, and the comment should say that rule rather than cite a count. The titles passed to FragmentAdapter must also gain an entry in the matching position, and I still need to check where that list is built. A test should open the player, select the key points tab, and confirm that it shows the course's key points alongside the chapters.